The class that holds the signed-in account is named AccountManager. That is the same simple name as Android's framework android.accounts.AccountManager, so readers mix the two up, and any file that needs both has to fully qualify one of them. The helper should get a distinct name. Every caller, including the password-setting screen used during sign-up, should follow it with no change in behaviour.

SetPasswordActivity reads and writes the stored account through the static helper in cool.score.android.model. In onResponseHeaders it takes the X-Auth-Token header. It loads the stored account, or creates a new Account if none exists, sets the token on it and saves it. In onResponse it re-enables the next button. If the server returned an account and the stored one already carries a token, it calls login2 with the returned account and that stored token, opens the user-info step and finishes. The only issue is the helper's name. It shadows the Android framework's AccountManager, which makes imports and reading ambiguous. The helper is being introduced as AccountModel, with the same static getAccount, saveAccount and isLoggedIn surface.

I'll change the import and each static call in this file: getAccount twice, saveAccount once and login2 once. The logic and comments stay exactly as they are. The token-present guard and the new-Account fallback keep their current behaviour. Other callers need the same mechanical change, such as LineupFragment, GroupCategoryAdapter and GoldGuessWebFragment along with its comment. I still need to search the whole project for leftover references so it compiles. A test should check that a token saved from the headers is the one login2 later receives, and that with no stored token the screen only re-enables the button and does not navigate.